When a group-changed message is built for a user with no signature, the signature key is left out of the JSON. Parsing then stops at that key, so the head image, small head image and sex all come back as defaults. A missing signature should leave only the signature empty, and the fields after it should still parse correctly.

The NIMGroupChangedMsg constructor reads each userInfo key with a required getter in a fixed order: userId, outId, name, signature, headImg, headImgSmall, sex. The first missing key throws, and that key and every later field keep their defaults. The code that builds userInfo puts b.getSignature() directly, and a null value drops the key from the JSON. The existing comment there admits the result: a user with no signature loses headImg, headImgSmall and sex on the way back in. Signature is the one field that is legitimately absent, so I'll read it with optString("signature", null). It stays null, as it was before, and parsing goes on to the image fields and sex.

I could instead write an empty string on the build side. But that changes what null means for consumers, and it does nothing for messages that already omit the key. I'll update the class doc so it says all keys except signature are required, and reword the builder comment. A test should round-trip a user with a null signature and check that headImg, headImgSmall and sex survive and that signature stays null. A second test should check that a missing required key such as headImg still stops parsing there.